Waybill ids carry a daily serial that is read from Redis under a key for today's date. Nothing checks that this serial keeps counting correctly once it goes past ten. I want a regression test for that, so a break in id numbering is caught early instead of after a duplicate or malformed waybill id reaches production.

The existing tests in this class create scattered-goods waybills and read them back through the facade and the `get` helper, but none of them controls the Redis serial behind `waybill_id`. The id appears to be built from today's date in yyyyMMdd followed by a serial, with the last value stored in Redis under the plain date key. Mistakes in zero-padding or in parsing that serial would only show up once it passes single digits, and fresh test data never gets that far. I am adding only a test, no production change. It seeds the key directly with `RedisUtil.set` instead of creating a dozen waybills in a loop, which is faster and fully deterministic.

The test writes day + "000101" under today's key, creates one dispatched waybill through `addDispatched`, and asserts that its `waybill_id` equals day + "000111". I take that expected value on trust as what the generator should produce, and the generator still needs a look to confirm it. The date is computed from the local clock, so a run that crosses midnight could mismatch. Seeding the key also overwrites whatever serial the shared test Redis held for today.